In a TV live room, chat messages, gifts and red packets only show up in the chat tab's list. Viewers watching the player never see them unless they look at the chat tab. Every message the chat tab shows should also appear as barrage over the video, with gifts marked as gifts, so the room feels live while people are watching.

Right now DetailChatFragment works out a message's type: 33/34 for gifts, 35/36 for red packets, otherwise 32 if received and 31 if own. It then adds a MessageItem to the ChatAdapter and scrolls the list to the end. Nothing outside the fragment learns about the message, so the player has no source for barrage. The fragment already uses greenrobot EventBus to receive EventSendMessage and EventShowInput. Posting a new event from the same spot where the item is added keeps the fragment decoupled from the player. It also means every displayed message, own or received, reaches barrage. The alternative is reaching into the parent activity's player view directly, and I'd rather avoid that coupling.

The event carries userName, the text, and a gift flag. For type 33 I pass the parsed message instead of item.getMbody(), because the body of a type-33 gift is probably JSON and not readable text. Type 34 and red packets pass getMbody(), which still needs a look. EventProcessMessage has to be created, and a subscriber on the player side must register and draw the barrage. A test should check that an own message and a type-33 gift each post once, with the right text and the right gift flag.